The notice list adapter's onBindViewHolder names its position parameter `position1`, and several sibling adapters do the same. The unclear name makes the bind logic harder to read and review. I want the parameter called plainly, consistently across these adapters, with no change in behaviour.

In AdapterRegionNotice, onBindViewHolder takes `position1`. It passes it to super, uses it to fetch the current item from mItems, and uses it to pick the previous item when deciding whether to show the date header. It is unclear why the name carries the suffix. Nothing else in the method shadows a plain `position`, so I can rename the parameter to `position` and update every use inside the method.

This is a pure rename, so the date-header logic must stay exactly as it is. The guard `position > 0` still sends a null `prev` for the first item, and the header still shows there. I'm applying the same rename in AdapterRegionAround, AdapterRegionTitle, AdapterFansAndFollowGroup and AdapterDynamicY so all the adapters read alike. In AdapterDynamicY both the ViewHolder branch and the TodayHolder branch need updating. The existing adapter tests and a compile should be enough to check it. A test that binds the first and second notice would also pin the header decision.